PayPal timestamps end in Z, meaning UTC, but the plugin parses them as if they were in the JVM's default time zone. Stored capture and authorization times are off by the server's UTC offset whenever the server does not run in UTC. Times should come out as the correct UTC instant.

Both Capture.tsFormat and the tsFormat field on PaypalPlugin use the SimpleDateFormat pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The comment above the one in Capture already admits the cause. The quoted 'Z' only matches the literal character, so the zone is thrown away and the wall-clock fields are read in the JVM default zone. On a server not set to UTC every parsed timestamp shifts by the local offset. I could instead set the formatter's time zone to UTC. Switching the pattern to the ISO zone letter X is smaller and lets the parser read the Z itself as UTC. It would also honour an explicit offset if PayPal ever sent one.

Both formatters need the same fix, and the comment should now say the Z is read as UTC. Any code that formats with these objects would now print a real zone designator. That should still come out as Z for UTC, but a time zone set elsewhere should be checked, and those callers still need a look. A test should parse a known PayPal timestamp under a non-UTC default zone and assert the exact UTC instant.